The energy test class for the compressed factories is hard to read. It uses one- and two-letter names everywhere: constants like F, N, S, P, Q and CAPS, helpers e and x, and locals such as l, en, bi, bn, fl, fe, st, t and d. It also imports every JUnit assertion with a wildcard. Anyone reading or extending these tests has to keep decoding what each letter means. I want the test to read plainly, with descriptive names and explicit imports. Every assertion, value and piece of behaviour under test must stay exactly as it is.

The test class checks the exact energy container that compressed factories use. It covers capacity scaling with the parallelism boost, all five energy capabilities, side exposure by data type, the server tick, save/load and menu sync, and container edge rules. The logic is sound, but the naming is terse to the point of being cryptic. F is the factory id. N and S are the NBT keys for the big-number and exact-string stored values. P and Q are two block positions. e and x are helpers that fetch the exact container and its stored value as a BigInteger. Inside the tests, bi, bn, fl, fe and st stand for the five capability handles. These mean little without cross-referencing.

I'll make this a pure rename with no behavioural change. The constants become FACTORY, STORED_NUMBER_KEY, STORED_EXACT_KEY, POS, SECOND_POS and ENERGY_CAPABILITIES. The helpers become exactEnergy and storedExact, which mirror the methods they wrap (exactFactoryEnergy and storedExact). Locals get names that say what they hold:
- level, energy, registries and tag for the test fixtures.
- plainFactory for the plain Mekanism factory at the second position.
- operations for the exact operations per tick.
- bigInteger, bigNumber, fluxLong, forgeEnergy and strict for the five capability handles.
- twoToThe63 for 2^63 and scopeDepth for the reflected ThreadLocal.
Lambda parameters such as m and cap become machine and capability. The reflected Field becomes field.

I could add small wrapper methods or split the long capability test into several tests. That would change structure and risk altering what is asserted, especially in the capability test, where the order of inserts builds up the sum. A straight rename keeps every call sequence identical, so the expected values still hold: 120000L, 240000L, 950L, the Integer.MAX_VALUE + 1005L arithmetic, and the scope depth checks.

The wildcard static import of Assertions becomes explicit imports. I need exactly the assertions the file uses: assertEquals, assertNotNull, assertNull, assertSame and assertThrows. I'll check that nothing else, such as assertTrue, is referenced, or the file won't compile.

Some care points follow from the renames:
- The reflective lookup of the field named "RECIPE_SCOPE_DEPTH" is a string literal and must stay untouched.
- So must the NBT key strings and the "stored" key.
- The lambda in assertThrows captures energy, which has to remain effectively final. It does, since it's assigned once.
- The local energy can't collide with a name already in use.
- The helper storedExact lives in the test class, while storedExact() is also called on the container inside exactEnergy(tile).storedExact(). These resolve differently because one is called on the container, so there's no clash.
- In the capability test, I'll name the BigIntegerEnergyStorage local bigInteger. That is fine beside the BigInteger type because Java keeps variable and type names in separate namespaces.

No production code changes. The test itself is the thing being changed, so the check is that every test still passes with the same assertions, and that a careful read finds each renamed identifier used consistently across all five methods that share the constants.